The activities that own these helper callbacks and handlers are changing how they name their log tag field. It is moving from `TAG` to `simpleName`. The timer task callback still reads the old field, so it will stop compiling. Its log lines need to keep being tagged with the owning add-or-edit activity's name.

Today TimerTaskCallback logs through Logger2.log using owner.addOrEditActivity.TAG. It does this in three places: when onSuccess receives the add-or-delete timer response, in onSuccess's catch block for the "WORK_SET_TIMER_TASK onSuccess() error" message, and when onError receives a response. The activity's tag field is being renamed to simpleName. Every sibling helper, including KonkeTimerSaveHandler, which works with the same addOrEditActivity, is switching to that name. This file has to follow or the build breaks.

The fix is a plain reference swap at those three call sites. The message text, the toast calls, the parsing of the result code, the handler.sendMessage in finally, and the progress-dialog dismissal all stay as they are. I could keep a TAG alias on the activity so nothing breaks. But the other callbacks already move to simpleName, and two names for the same tag would just drift apart.

I still need to check that simpleName is reachable from this class, the way TAG was. I also need to check that it still holds the same tag string, so log filtering keeps working. Compiling with no leftover TAG references in the timer callback is the main thing to confirm.